The date calculator's picker listener is built on an unclear picker type, `o_2`, with a one-letter callback `a`, and on `j$.time` formatting classes. It should use the public Material date-picker confirm callback and standard `java.time`. That way it builds against the normal libraries and works with the activity's `java.time.LocalDate` fields.

Today `DatePickedListener` implements `com.google.android.material.datepicker.o_2<Long>` and overrides `a(Long)`. Its date formatting imports `DateTimeFormatter` and `FormatStyle` from `j$.time.format`. `DateCalculatorActivity` is moving to `java.time.LocalDate` for `fromDate` and `toDate`, and the neighbouring listeners (`AgeDateSelectionListener`, `DateSelectListener`) are moving to `MaterialPickerOnPositiveButtonClickListener<Long>` with `onPositiveButtonClick`. This class would then no longer match its caller. The picker would probably also not invoke a method named `a`. So I implement the public interface with the `Long` selection type, rename the override, and switch the two formatting imports to `java.time.format`.

The body stays as it is. Kind 0 writes `fromMillis` and `fromDate`, any other kind writes `toMillis` and `toDate`, and the date is shown in `dateField`. Where the listener is registered on the `MaterialDatePicker` still needs a look. A test should confirm the picker's positive click reaches this listener, that kind 0 fills only the "from" fields and other kinds only the "to" fields, and that the field shows the localized formatted date.